Tapping a restaurant in the communities list crashes the app when the device has no app that can open the restaurant's link. Tapping should instead do nothing quietly, and a restaurant "open" analytics event should be recorded only when the link actually opens.

The click handler in RestaurantsAdapter builds an Intent for the restaurant URL and sets its package to null so it stays implicit. It then calls ctx.startActivity(intent) directly. If no installed activity resolves the intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Firebase "open" event logged right after the call never fires in that case, which is correct, but the process dies with it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early from the handler, so the logging line is skipped. The comment above that line already says it expects exactly this. I'm not using resolveActivity beforehand because package-visibility rules on newer Android versions can make it report false negatives, and catching the exception is the reliable signal. A test should pin down two things with no resolvable handler: the click must not crash, and Tools.logFirebaseEvent must not be called. With a handler present, the event must still be logged.